The Robolectric tests that render Compose screens into a throwaway ComponentActivity never tear that activity down. Its composition and frame callbacks can keep running into later tests in the same run. Each such test should leave nothing of its screen behind, so later tests are not disturbed.

Right now the notifications list test builds its activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever moves the activity past resumed. The test pauses ShadowChoreographer so frames only run at its own pace. It sets Compose content, reads texts through start.Screen.texts, and asserts on order. The live activity then simply outlives the test. Any animation or recomposition its content scheduled can probably still run when a later test idles the main looper. The comment about chasing an endless animation another test left running points at exactly this kind of leak.

I'll keep the ActivityController in a local and call controller.destroy() at the end, so the composition is disposed. The DashboardViewModelTest and AccountJobsTest screen tests get the same treatment. They already wrap their body in try/finally around ShadowChoreographer.reset(), so the destroy goes into that finally, before the reset, and runs even when an assertion fails. This test has no finally, so its destroy runs only when the assertions pass. There is no new assertion to add. The check is that the later tests stay stable.